The search tests each type text into a field differently. Some set the text and tap a button, and some fire a search action by hand. Typing should work the way a real keyboard does: the action key the field itself asks for should be pressed. That way, tests catch searches that do not run from the keyboard.

In MaterialSearchTest I cast tv_search to EditText, set "鼓楼", and call onEditorAction with IME_ACTION_SEARCH hard-coded. That passes even if the layout's imeOptions ask for another action, or if the listener only reacts to a different one. Other tests set the text and tap a search button, so the keyboard path is never exercised. The shared test helper AppScreens should own this. Its enter method takes a TextView and a word. It sets the text and builds an EditorInfo through onCreateInputConnection. It then sends imeOptions masked by IME_MASK_ACTION, or IME_NULL when IME_FLAG_NO_ENTER_ACTION is set, as on a field of many lines. After that it idles the main looper.

Here, the call becomes AppScreens.enter on tv_search, and the EditText and EditorInfo imports go. The existing wait for one adapter item then pins down that the search really runs from the keyboard action the layout declares. Other search tests should move to the same helper. If a field's declared action is not handled, the test should fail rather than be papered over.